While the user holds the 按住 说话 button, the button should read 松开 说完啦, so it is clear that recording is under way. Today the held button does not switch to that label, which leaves no visible sign that the microphone is capturing.

In this composable, the states are collected from `currentViewModel`. `pendingImportState` is collected from `recognizingState`, while `mixedModeState` comes from `quickRecordingState`. The local names do not match their sources well, so I have to trace each one by where it is used. `pendingImportState` probably feeds the held-button label. During a hold the recording flow is active, but recognition likely has not started yet. Because of that, the label never switches to 松开 说完啦 while the finger is down. The fix is to collect that state from `quickRecordingState` instead.

The other option is to reuse `mixedModeState` at the label site. I would rather keep the change at the collection line, since that touches one binding and leaves the call sites alone. I still need to check whether anything else reads `pendingImportState` and truly needs the recognizing phase, for example a spinner shown after release. If something does, it needs its own collection.

The `heldMicDictatesTheThought` test should check the composed text while the button is still held, before release, and assert that it contains 松开 说完啦. The existing checks on silent and spoken holds stay as they are.